The delivery factories, including the one that builds `DeliveryQrPresenter`, only accept dependencies wrapped in an in-package provider type with an unclear name, `fxM`. Anything that wires these factories, such as a DI component, module or test, has to produce that type instead of the standard `javax.inject.Provider`. We want the factories' public creators to accept `javax.inject.Provider` directly. Each `read()` should still build a fresh instance and resolve every dependency at that moment. This makes the factories usable with ordinary injection tooling and easier to stub in tests.

Today `DeliveryFlowFactory` holds four `fxM`-typed fields: scheduler source, UI message channel, flow provider and QR use case. The private constructor and the static `create` take them in the same order as the presenter's constructor, though the fields are declared in a different order. `createPresenter` calls `read()` on each one and passes the results to `newPresenter` in the presenter's order. So dependencies are resolved lazily, once per presenter. The problem is not behavioural. The problem is the type: `fxM` is a local abstraction, so every caller of `create` has to speak it.

I am replacing `fxM` with `javax.inject.Provider` in the fields, the constructor and `create`, and switching the calls from `read()` to `get()`. I considered two alternatives. One is an adapter that wraps a standard `Provider` into `fxM` wherever a factory is created. The other is making `fxM` extend `Provider`. Both keep the unclear type in the signatures and add indirection. Using the standard interface directly is simpler, and it matches what I am doing in `TopUpProviderUseCaseFactory`, `DeliveryFactory` and `HelpCenterUrlParamsFactory`. The class still implements `fpA`, and its own `read()` override stays as it is. Only the dependencies' type changes, not the factory's outward contract.

Two things must not drift: the laziness and the ordering. `get()` has to stay inside `createPresenter`, not in the constructor, so each presenter still gets freshly drawn dependencies. The constructor's parameter order and the argument order in `createPresenter` stay exactly as they are. The doc comment warns about a mismatch, and a swap of same-shaped arguments would be easy to miss. Every caller of `create` and `newInstance` across the package needs a look, to make sure it passes `Provider` instances. I also need to check whether `fxM` has any remaining users once the factories move off it. The `javax.inject` dependency probably needs to be on the module's classpath.

A test should build the factory with stub `Provider`s that count their `get()` calls. It should check that two `read()` calls return two distinct presenters and that each provider is consulted once per `read()`, with none consulted at construction. It should also check that the presenter receives the scheduler, messages, flow provider and QR use case in the right positions despite the differing field declaration order.